SoilObject still draws through the opaque graphics API, which has meaningless names like u.a.b.Graphics and g.a(...). Other effects are moving to one readable platform graphics package. SoilObject should follow, so the rendering code can be read and stay consistent across the effects.

SoilObject imports Graphics and Image from u.a.b. In draw, when state is 1, it calls g.a(image, x - cameraX, y - cameraY, 3) and then draws the smoke. State 2 walks the particles. The names are unclear. Sibling effects such as Mirror and ScoreDisplay are being moved to platform.ui.graphics, where the same call is drawImage. If SoilObject keeps the old types, its draw(Graphics, int, int) signature will probably stop matching the Renderable interface and the Graphics that callers now pass in.

So I switch both imports to platform.ui.graphics and call g.drawImage with the same arguments. The anchor stays 3, so drawing behaves the same. The particle branch in state 2 still needs a look for any other old-style calls. The smoke and particle types also need a check that they take the new Graphics. A test should confirm that in state 1 the image is drawn at the camera-adjusted position with anchor 3, and that nothing is drawn in states 0 and 3.